Several test classes each roll their own way of draining the services Robolectric recorded as started or stopped. The copies differ slightly in null handling and in how they get the application. The tests should share one way of asking which services started or stopped since the last check.

Today BatteryNotifierTest has its own two copies. One is an inline generateSequence over shadowOf(app).nextStartedService that maps to component!!.className. The other is a local stopped() function that goes through nextStoppedService?.component?.className. HomeTest, VoicePasscodeTest and DetectServicesTest each repeat the same idea in their own variant. Some use null-safe component access and some force it. Some read shadowOf(app), some take it from the activity, and some call RuntimeEnvironment.getApplication(). Calling the helper once and throwing away the result is how these tests reset the queue before the action under test, so draining has to stay a side effect.

I'll put startedServices() and stoppedServices() next to idle() in the shared screens test utilities. Both get the application from RuntimeEnvironment, so they take no parameters, and both return class names. The other tests then call these instead of their locals. Forcing the component fits, because every recorded intent here names an explicit service. The reset-then-assert pattern must still work: a second call should see only what happened after the first.